The ask-politics screens no longer build because they still point at the old shared list-adapter API. AskFillQuestionFragment imports OnItemActionListener from an outdated class and calls a callback method that no longer exists. It should compile against the current library and still hand off to the next step once the form is filled.

This fragment imports OnItemActionListener as a nested type of BaseRecyclerAdapter. After filling uploadEntity with the content text and the secede flag, it calls callback.onDataPrepared(true). The sibling screens have the same problem, each in its own way. Some import the listener from BaseRecyclerAdapter, some from ItemListeners, some from an adapter package. Their adapters call clearData, clearItems, addData and prependAll. One even casts the item animator to an unclear type named q. The project is settling on BaseRecyclerViewAdapter.OnItemActionListener, so I switch this import to that type instead of adding another alias.

The callback rename needs a second look. I am replacing onDataPrepared with onAdvanceRequested, and the callback interface probably declares that name now. The argument stays true and the null check on callback stays. What I have to confirm is that the hosting activity implements the new name and still moves to the next step. A test should fill the form and check that the callback fires once with true.